The preview screen that opens when a photo or video is tapped in an album still points at the video player and the background service in the wrong place, so it probably does not build. It should use the app's existing player and service so playback works.

Right now the preview activity imports ForegroundService and VideoPlayerActivity from com.example.galleryai.vault.Utils. The album adapter is now being wired to start PreviewActivity with a "position" extra, and PreviewAdapter calls the activity's startVideoPlayer when the play icon is tapped. So this screen has to compile and launch the real player. The player lives in GalleryMain.Activities and the service in GalleryMain.services, so I'll point both imports there. The other vault.Utils imports stay as they are: MethodUtils, PageTransformerUtils and ShareUtils.

I could instead copy the two classes into vault.Utils. I won't. Copies would need their own manifest entries and would drift from the main gallery's player and service. I still need to check that the GalleryMain VideoPlayerActivity reads the same intent extras this file sends, and that ForegroundService is started the same way. Both are probably declared in the manifest already, but that needs a look. A test should show three things: the module builds, tapping the play icon on a video page opens the player, and whatever this activity hands to ForegroundService still runs.